The video page's description sometimes shows the wrong expand/collapse state when the full and four-line versions measure the same height. It should report an expandable state only when the description is actually displayed unrestricted, and none otherwise, so the toggle matches what the user sees.

In checkDescriptionExpandable I compare the height of binding.description against the hidden binding.description4Lines copy. When they are equal, the current code picks DescriptionState.Expand if description.lineCount is above 3, otherwise None. The trouble is that lineCount reflects the laid-out text, which probably can exceed three even while the view is capped and showing fewer lines. So on equal heights the result depends on how long the text is, not on whether the description is currently expanded, and a collapsed view can wrongly get Expand.

What I actually want to know in that branch is whether the height limit has been lifted, so I test description.maxLines > 3 instead. That ties the decision to the view's configured state, which is what the comment intends, and I update the comment to say so. The -1 and other branches stay as they are. A test should pin down that equal heights with maxLines of 3 or fewer yield None even for long text, and with maxLines above 3 yield Expand.